The background job that the app schedules when it starts has no test showing that it actually runs, and in the Robolectric suite it does not behave reliably. Robolectric builds a fresh Application for every test, but WorkManager stays bound to the first test's Application. Later tests then run their work against a stale context. I want a test proving that once the app starts, the scheduled worker runs exactly once and records its start. I also want every test to get a WorkManager tied to its own Application, so results do not depend on test order.

WorkManager keeps its instance in a static field on WorkManagerImpl, sDefaultInstance, and can also hold a delegate. Robolectric reuses the loaded classes between tests but creates a new Application for each one. So after the first test initialises WorkManager, every later test gets that first instance back. Its context, preferences and database belong to an Application that no longer exists. Work scheduled by the current Application either runs against the old one or never shows up where the test looks. The app supplies its configuration on demand through getWorkManagerConfiguration, and I also need that configuration to set the default process name to the package name. WorkManager probably checks whether it is in the default process before running work, and where ApplicationInfo names no process that check should match the package name.

I could switch to WorkManagerTestInitHelper, but that installs a test configuration. I want to exercise the app's real on-demand setup. Instead I'll clear the static state before each test's application is created. A Robolectric TestEnvironmentLifecyclePlugin does this in onSetupApplicationState: it nulls sDefaultInstance by reflection and calls WorkManagerImpl.setDelegate(null). The plugin has to be listed in a META-INF/services file for Robolectric to pick it up. The field name is internal to WorkManager, so if a reflection call fails I throw IllegalStateException rather than let tests silently share state.

The test has to wait for asynchronous work without hanging. It polls the "job_scheduler_start" preference up to 200 times. Each pass sleeps 25 ms and idles the main looper so posted callbacks run, and the loop stops once the value is non-zero. The test then asserts the value equals 1. That pins that the worker ran, and ran only once. It guards against both the job never starting and it being started twice by a leftover instance.